The news fragment that shows search results does not work against the real Litho and AndroidX libraries. Its lifecycle overrides and helper calls use short names that are unclear, such as G0, K0, f1, r() and P1. Its list building goes through local collection and section types rather than Litho's sections API. As a result the framework never drives it, and it cannot share the news list section now built on Litho sections. The fragment should use the standard Fragment lifecycle and Litho components. It should keep the same loading, error and empty views and the same "query" and "tab" arguments, so that a search opened from the home screen shows its results.

Today NewsFragment builds its list in buildContent. It makes a collection component whose loading view is a row holding a 50 by 50 progress spinner with a 60 bottom margin, centred both ways. The error view is a text reading "Data Fetch has failed" and the empty view is a text reading "No data to show". Tab 0 gets a NewsListComponent section and any other tab gets a VideoComponent section, each given an empty tag, the query and the scroll callback. All of this goes through names like x3_2.Q3, J0, O, A0, c0, j1, K0, e1_2.M3, h1 and m, plus local types CollectionComponent, ListContext and ListSection. The fragment's own callbacks are G0, K0 and f1, and it reads its context and arguments through r(), y() and G1().

The root problem is that none of those method names are AndroidX Fragment callbacks. The framework would never call G0 or f1, so the arguments are never read, the ScrollCallback is never created and buildContent never runs. The overrides also cannot compile against androidx.fragment.app.Fragment. NewsListComponent now extends com.facebook.litho.sections.Section and has create(SectionContext). The new NewsListFragment calls its builder through tag, query and scrollFrom, so the local section types no longer fit it either.

I plan to translate each call to what it already does rather than restructure anything. G0, K0 and f1 become onCreate, onCreateView and onViewCreated. r() becomes getContext(), P1 becomes setArguments, y() becomes getArguments() and G1() becomes requireArguments(). On the Litho side the chain becomes Row.create, child, Progress.create with heightDip, widthDip and marginDip, justifyContent and alignItems. The texts use Text.create(...).text(...).build(), wrapped in RecyclerCollectionComponent with a SectionContext for the section. I keep the cast to Progress.Builder, since the dimension setters probably return a more general builder type before marginDip. I also keep the two nearly identical branches. Merging them is tempting, but a pure rename is easier to check against NewsListFragment, which reproduces the same loading, error and empty views.

The edge cases stay as they are. With no arguments, the getArguments() guard leaves query null and tab 0, so requireNonNull(query) in buildContent still throws. Calling requireArguments inside that guard is therefore fine. The feed is still created fresh in every onCreate. buildContent still runs from onViewCreated, because getBinding() is only set once onCreateView has inflated the layout. I am updating the comments that name G0, K0 and f1 so they point at the real callbacks, and the one on create names onCreate as the reader of the keys.

Other code has to follow. VideoComponent still needs a look: it must offer create(SectionContext) and builder methods tag, query and scrollFromActivity, and extend the Litho Section, or the tab-1 branch will not compile. NewsListComponent's event handlers and imports are moving to the Litho sections and common packages alongside this. Whatever opens this fragment should keep using create(query, tab) with the "query" and "tab" keys.

A test should pin down the wiring. Build the fragment with create(query, tab), attach it to a host activity, and check that the arguments are read back in onCreate. After onViewCreated, the binding's list view should hold a component, with NewsListComponent for tab 0 and VideoComponent otherwise. A fragment created without arguments should fail when its view is created. A Robolectric test that opens the search screen with a query and tab, as the home screen does, and finds its results list would probably cover the path end to end.